The upload module's DI definition for UploadViewModel resolves the uploading-flow shared data manager without its type argument. The view model now expects a SharedDataManager of StartFlowUploadProcessData, so the Koin wiring must fetch that exact generic type under the UploadingRalreRixData name.

In uploadModule, the UploadViewModel factory currently passes get<SharedDataManager>(named(SharedDataName.UploadingRalreRixData)) as its last argument. Meanwhile, the view model's constructor declares uploadingFlowShareManager as SharedDataManager<StartFlowUploadProcessData>. A raw generic reference either fails to compile or erases the payload type, so I need the request in the module to spell out the type parameter so it matches the constructor.

The fix is small. I import StartFlowUploadProcessData from the uploadContent package and request get<SharedDataManager<StartFlowUploadProcessData>>() under the same qualifier. Koin looks definitions up by erased class plus qualifier, so the named qualifier still does the actual disambiguation. Even so, I should check that the provider registered under UploadingRalreRixData is declared with this same payload type. If it isn't, the resulting mismatch would only surface as a cast error at runtime. A Koin checkModules or verify test over uploadModule, together with a test that builds UploadViewModel from the graph, should pin this down.